When the IS classpath update action is asked to add a jar given only by its file name, such as "b.jar", with no slash or backslash in it, the jar name is dropped. The entry written to application.classpath in IntegrationServer/bin/ini.cnf is just the product base directory, and the jar never reaches the classpath. A bare jar name should be added under the product directory, the same way a path with separators is handled, so that fixes listing simple jar names end up with a working classpath.

In ISUpdateClasspath, formatJar starts a buffer with isDir. isDir keeps its trailing separator because only the "IntegrationServer" text is cut from it. The method then branches. If the jar contains a forward slash, the path is split on '/'. Otherwise, if it contains a backslash, replaceSeperator splits it on '\\'. There is no final branch, so a jar name with neither separator adds nothing and only isDir comes back. The existing comment even says this: a path with no separator is dropped. That is the cause of the missing jar.

The smallest fix is an else branch that appends the jar as it is. isDir already ends in a separator, so appending "b.jar" gives something like "/opt/sag/b.jar" with no extra separator logic. I could instead send bare names through replaceSeperator with a default separator. That would mean guessing '/' or '\\' for a string that has neither, for no gain. The comment above formatJar has to change to say that a bare name is appended unchanged. The forward-slash and backslash branches stay as they are.

The test builds a temporary install directory with IntegrationServer/bin/ini.cnf. That file sets application.productDirectory to /opt/sag/IntegrationServer and gives an existing application.classpath ending in ':'. The context is a proxy that returns installDir for getTargetInstallDir and a logger for everything else. The test runs the action with action=add and jar=b.jar, then reads the file back through Properties. It should pin the full classpath value, "/opt/sag/lib/a.jar:/opt/sag/b.jar:". That checks the existing entry is kept, the new jar sits under the trimmed product directory, and the trailing separator is still there. I also need to import ISUpdateClasspath, Reader and Properties in the test.